The request chains in the bank card bind screen call the Observable through the unreadable method names `a` and `b` rather than the RxJava operators they stand for. The same is true across the logistics and bank card screens. Please make these calls use the real RxJava API names, so the code reads and builds against the normal library and stays maintainable.

In this activity three request chains go through `addSubscription`: the card detail load, `bindCard` and `updateCard`. Each one applies a `RequestTransformer` through `.a(...)` and then attaches its success lambda through `.b(...)`. From how they are used, `a` takes a transformer and `b` takes an onNext consumer. That matches `compose` and `subscribe` on an RxJava 1 Observable. Three of the other screens in this pass move to `rx.Subscription` for the same reason. I rename these calls to `compose` and `subscribe`. The transformer arguments, the `ToastCallback` overrides in the bind flow and the success lambdas all stay exactly as they are, so behaviour should not change.

The rename alone is the right fix. Wrapping the odd names in helpers would hide the problem rather than fix it. I am not changing `addSubscription` itself, or helpers like `adapter.h()` or `subscriptions.a(...)` in other files. Those are a separate cleanup and need their own check. The other activities and fragments in the logistics and auth modules need the same rename, along with their `g.k` imports. A compile is the main check. After that, the bind, update and detail flows should behave as before: hide loading, update `company` and the hint, and finish with `RESULT_OK` after an update.